When a failed-payment order row comes back on screen, its countdown can run twice at once. Two timers ticking together can give wrong countdown text and can fire the cancel twice. A row shown again should run one fresh countdown.

Each row keeps its CountDownTimer in the view's tag. The attach-state listener set up in onCreated starts that timer whenever the view is attached to the window and cancels it when the view is detached. The class comment says the timer runs only while the row is on screen. The trouble is that the bind probably starts the timer already, so an attach that follows a bind calls start a second time. CountDownTimer.start does not drop a run that is already going; it adds a second one. The result is two countdowns firing ticks and onFinish, which could cancel the order twice or make the displayed time jump.

The smallest fix is to call cancel before start when the view attaches. That way attach always leaves exactly one run, whether or not the bind started one. I could instead stop the bind from starting the timer, but the bind code still needs a look. The bind also matters when the row is rebound while it is already attached, so I keep the fix in the listener. Calling cancel on a timer that is not running does nothing, so a plain reattach after a detach behaves as before. A test should bind a row, attach it, and check that onFinish fires only once. It should also detach and reattach the row and check that the countdown restarts from the beginning with a single run.